The dependency-injection providers in di.providers depend on opaque, unreadable type names such as h_2, e_2, G6.d_2 and G6.j_2. Nobody can tell what they build or resolve. They should refer to the real component-framework and ML Kit types, with unchanged behaviour, so the wiring can be understood and maintained.

Today SetProvider implements h_2 and overrides a(e_2). It calls resolver.b(G6.j_2.class) and wraps the result in a new G6.d_2 on every call. Its sibling providers show what these names mean. h_2 is the ComponentFactory interface, e_2 is ComponentContainer, a is create, b is getProvider, and G6.j_2 is MlKitThreadPool, which StandaloneComponentProvider builds. So SetProvider creates an ExecutorSelector around a lazy provider of the thread pool. I am renaming the whole provider package in one pass. Renaming piecemeal would leave mixed references that do not compile.

What matters is keeping the semantics. The resolver still has to use getProvider and not get, so the pool stays lazily resolved. A new ExecutorSelector is still built on every call. I use fully qualified names in the body, as the sibling providers do. Probably the component registrations that reference SetProvider.INSTANCE need a check to confirm they expect this create signature. A test should confirm that create returns an ExecutorSelector and that it asks the container for a provider of MlKitThreadPool rather than an instance.